Other modules working with a download task need to ask it several simple questions that it cannot answer today: whether the record is complete, the cache-check flag, whether it auto-installs silently, whether it was resumed automatically, its chunk count, and whether it may wait for and resume on Wi-Fi. They also need a way to force the next start to begin from zero after a byte mismatch. Without these, those callers cannot make their decisions.

The task object already holds all of this state, but each piece sits behind an internal helper or a bare field. There is isInfoIncomplete, isShouldSkipCacheCheck and isAutoInstallWithoutNotify, the o0ooOOo field for an automatic resume, chunkCount, byteInvalidRetryStatus, and the pause_reserve_on_wifi entry in cacheJson. I will add thin public accessors that delegate to what exists instead of copying logic. The completeness check is the negation of isInfoIncomplete. The cache-check accessor returns the skip flag as it is, so its meaning at each call site still needs a look. For the Wi-Fi query I call initCacheJson first, read pause_reserve_on_wifi with optInt defaulting to 0, and test bit 1. I wrap the read in a try so a missing or broken cache JSON counts as "not allowed".

The restart marker is the subtle one. It moves byteInvalidRetryStatus from BYTE_INVALID_RETRY_STATUS_NONE to BYTE_INVALID_RETRY_STATUS_RESTART and does nothing in any other state. That way a byte-invalid retry already under way is not overwritten. Tests should cover the following. The marker changes only the NONE state. The Wi-Fi query is true only when bit 1 is set, and false for 0, 2 or a missing key. The other accessors mirror their underlying fields. The callers that use these accessors still need to be wired up elsewhere.